Several battle event and effect rules misbehave. An unknown effect id leaves an empty entry in the effect list. A hit that should strip every effect from a target skips some of them. A condition that waits for a party member to drop to a given HP percentage never fires. The event that teaches or removes a skill uses no skill at all. Reloading the background and starting battle music use no resource name, and the music event can fail when nothing is playing. These should all work, with tests that cover each rule.

In `StatusEffect.updateEffects`, the `default` branch of the id switch sets `effect` to null and breaks. Execution then falls through to `effects.addElement(effect)`, so an unknown id puts a null into the vector. I will `continue` past that id instead, so it adds nothing. In `HitCheck`, the loop that knocks effects off a target calls `removeElementAt(i)` and then moves on to `i+1`. The element that shifted into slot `i` is never rolled. Using `i--` fixes that. To pin this down, a test sets `stackCount` to 100 on two effects, so the roll `p` (which runs from 1 to 100) always passes. Both effects must then be gone.

The `SkillCondition` constructor stores the required id and the HP-ratio index, but it ignores `requiredGroup`. It never sets `checksGroup`, `requiredGroup` or `minHpPercent`, so a group/HP-percent condition stays unset. I will fill these in when `requiredGroup != -1`, in the same style as the other branches. The test builds the condition with 50 as the percentage and checks that it is false at first and true once the ally's HP is adjusted. The exact comparison inside `isSatisfied` still needs a look to make sure the threshold is inclusive the way the test expects.

In `BattleAnimator`, `toggleListEntry` starts with `name = null`. So whichever way `positive` points, it adds or looks for a null tag. It should use `dataId` as a string, and I will update its doc comment to match. The test toggles it on twice and checks that the tag appears only once, then toggles it off and checks that it is gone. `playBattleMusic` calls `getState()` on `slots.music` even when it is null, and it opens "/voice/battle/music/" + null. I will guard the null handle and name "battle.mid", also in the error message. That test only needs to run with sound on without throwing, and it restores `OptionsScreen.soundOn` in a finally block. `reloadBackground` passes a null filename to `loadSprite`, so it gets "background.png". Its test checks that the sprite ends up at `BattleLayout.originX`/`originY`, which is probably where `x` and `y` come from.

Two smaller fixes belong in the same class. The frame loop sleeps for the elapsed time when that is over 33 ms, which means slow frames make it slower still. It should sleep for what is left of 33 ms, with at least 1 ms. The sprite animation loop should also take `frameCount` from the loaded layer's frame sequence length.